The wallet screen reaches the backend through an `ActivityApi.Holder.getInstance()` accessor and reads results through single-letter methods: `.a(...)` to start a request, `b<T>` as the callback's call type, and `rVar.a()` for the payload. These names are unclear and don't match the standard Retrofit-style calls that the other wallet and prescription screens are moving to. I want this screen's balance and commission-list requests to use the same API entry point and the usual call and response methods as those screens. The behaviour users see should stay exactly the same.

Right now `getData()` fetches the account through `ActivityApi.Holder.getInstance().getMyAccount()` and starts it with `.a(...)`. The commission loader does the same with `getCommissions(String.valueOf(page), "10")`. Both `onSuccess` overrides take a `b<T>` as the first parameter and read the payload with `rVar.a()`. It's unclear what `b` and `a()` stand for. The sibling screens (withdraw, withdraw-record, prescription detail) are being moved to `Companion.create()` on their API objects, plus `enqueue`, `Call<T>` and `body()`. Once the API layer follows that shape, this file probably won't compile or line up with `StatusCallback` unless it moves too.

The fix is mechanical. I'll swap the holder for `ActivityApi.Companion.create()`, `.a(...)` for `.enqueue(...)`, `b<T>` for `Call<T>`, and every `rVar.a()` for `rVar.body()`. I could add a thin wrapper that keeps the old names. But that would keep the unclear vocabulary alive, and this screen would then differ from the others that use the standard names directly. A local helper to cache `rVar.body()` would shrink the long null-check chains. I'm leaving that out so the control flow stays line-for-line the same and the change stays easy to review.

The edge cases are the existing guards, and they have to survive intact. For the balance, a null body, `getResult()` false, or null data means an early return. Only `onError` writes "￥0元". For commissions, the same three conditions call `dismissLoading()`, clear `loading`, and call `endlessAdapter.onDataReady` with `false` when `page > 1` and `true` otherwise. A null page, null records, or an empty list follows that same path after `tvCount` is set from `getTotalMoneyYuan()`. A non-empty list appends to `records`, notifies the adapter and reports ready. I'm only renaming accessors, so each condition keeps its exact operands and order.

Other code has to move with this. The `WalletRecordActivity` and `WalletWithdrawCashActivity` screens need the same treatment, including the old `ActivityApi.factory.getMyAccount()` chains. The prescription screens use `MedicalApi.factory.getCmOpen()` and `getService()`, which become `MedicalApi.Companion.create()`. I still need to check that `ActivityApi` really exposes `create()` on its companion, and that the methods these screens call, such as `bindOpenIdByCode` and `listMyWithdraws`, are on the object it returns. I also need to confirm that `StatusCallback.onSuccess` is declared with `Call<T>`.

A test should pin down the observable behaviour with a stubbed API. A null body leaves the balance text untouched, and an error sets "￥0元". The count label is formatted as "（累计￥%s元）". The `onDataReady` argument depends on `page > 1` when the body, data, page or records are missing. Records get appended on success.